Messages queued through the screen's addMessage should appear one at a time, in the order they were queued. Each should go away by itself after a while, or earlier on a key press. Nothing pins this down today, so a regression in ordering or dismissal would go unnoticed.

Notices are queued with screen.addMessage and shown through Notifier.of(game), whose lines field holds what is on screen. The existing tests only check a single notice's text, for example the full-bag message. Nothing covers several queued notices, how they are dismissed, or the case where nothing is showing. I'm writing a test in the warehouse tests that drives the notifier with tick() and hide(), and leaving the notifier itself alone.

The test queues two notices and ticks once. The first should show, and messageQueue should still report 2 entries, probably because the visible notice stays in the queue until it is dismissed. hide() should return true, and the next tick should show the second notice. Then I tick 2 * GameCore.FRAMES_PER_SECOND times, which should be enough for the second notice to time out with the arguments I pass. Afterwards lines must be null, and hide() must return false because there is nothing left to dismiss.